The answer record's single integer attribute is read and written under several different names: position, count, level and kind, depending on which class touches it. That makes the code hard to follow and hard to keep consistent. The converter that picks a range of answers, which reports that number and a label for an answer's kind, should use the same single vocabulary as everything else. Its outputs must stay exactly as they are now. Likewise, the helper that turns a kind into text should have a name that says what it does.

In RangeSelector, the converter reports an answer's number by calling getPosition on the first element of rows, or of items when rows is empty. It also does this for the element at index in the per-index branch. Elsewhere it reports a kind by passing the result of ResponseUtil.kindOf or ResponseUtil.classify through ResponseUtil.parseDecimal. Other classes read the same integer through getCount, getLevel or getKind. So the one field on Answer has several aliases. The name parseDecimal also reads oddly, because here it receives a kind and returns the text the converter hands back, not a parsed number.

I am settling on getDepth as the one accessor, with setDepth as the one mutator. I am also renaming the kind-to-text helper to labelFor, and moving every caller over together. IndexedEntryDialog, TestReport and ResponseUtil's own copying and noneMatch code all switch in the same pass. I prefer this to keeping the old names as thin wrappers, because wrappers would leave the aliasing in place. This is a rename only. In this file, the branch logic, the fallback from rows to items, and the Integer.toString formatting all stay the same. The rows.size() and array.size() counts also stay the same. The Answer.NONE to NONE2 reference in ResponseUtil moves with the rest, and I still need to check that nothing else refers to the old constant or accessors.

A test should build answers with known depths and texts. It should check that the converter still returns the same numeric string for the first answer whether rows is empty or not, and for an indexed answer. It should also check that the kind label matches what classify or kindOf produce through labelFor.